In `shortenLabels()` in `UnitFragment`, the screen size and the user's font scale are held in variables named just `x` and `y`. Those names hide what the values mean, so a reader has to lean on a comment to follow the threshold checks. Please give them descriptive names so the label-shortening rules are easy to read and maintain, with no change in behaviour.

Right now `shortenLabels()` takes the larger of the display's width and height in pixels into `x`, and the configuration's font scale into `y`. It always shortens "Comprimento" to "Compr.". It returns early when `x > 854` and `y < 1.09f`. Otherwise it applies the "Oppervlakte" swap, and when `y >= 1.3f` it also applies the Hungarian, German and Italian swaps. The only thing tying `x` and `y` to their meaning is the opening comment, and `x`/`y` reads like coordinates, which these are not.

I'll rename them to `screenMax` and `fontScale` and update that comment to use the new names. The two places that read them change too: the early-return condition and the 1.3 check. I'm leaving every comparison operator and constant exactly as it is (854, 1.09f, 1.3f), and the loops and label strings stay the same, so behaviour is identical. Both names are local to this method, so nothing else in the class needs touching. No new test is needed. Any existing check on label shortening at different screen sizes and font scales should still pass unchanged.